The tab strip in this fragment builds its navigator adapter and badge rules from classes with opaque names such as zj.a_2, zj.c_2, zj.d_2, bk.b and bk.a_2, with overrides named a, b and c. Nobody can tell which override supplies the count, which the indicator and which the title view, or what the badge positioning arguments mean. Other screens use the same tab library and have the same problem. The code should refer to the magic-indicator library's own readable adapter, indicator, title-view and badge types, with tab behaviour and badge placement unchanged.

Today the navigator for this fragment is an anonymous subclass of zj.a_2. It overrides a() to return tabNames.size, b(context) to return createLineIndicator, and c(context, index) to build a title view whose click calls viewPager?.setCurrentItem(index). For the follow tab, c wraps that title in a BadgePagerTitleView. It pins the badge with bk.b(bk.a_2.CONTENT_RIGHT, 0) on X and bk.b(bk.a_2.CONTENT_TOP, 0) on Y, then calls refreshFollowBadge(). The logic is fine. The trouble is that the types and members are unreadable, so a reader has to guess that a is the count, b the indicator and c the title view.

The same library's readable names live under net.lucode.hackware.magicindicator. CommonNavigatorAdapter takes getCount, getIndicator and getTitleView. IPagerIndicator and IPagerTitleView are the return types. BadgeRule and BadgeAnchor describe badge placement. I'll point the fragment at these and keep each method body exactly as it is. The mapping follows from what each override returns: the Int count is getCount, the indicator is getIndicator, and the per-index view is getTitleView. The badge anchors map one to one, CONTENT_RIGHT and CONTENT_TOP, and both offsets stay 0. I'm not adding a local wrapper or typealias over the old names, because that would only keep the indirection.

The rename has to be consistent across the project. PushMainFragment, RecommendationListActivity and LocalEventDetailFragment between them use the same library's adapter, badge, notify, UIUtil and FragmentContainerHelper calls, so they move too, and anything left on the old names breaks compilation. createLineIndicator and createDmTitleView should probably return types that fit IPagerIndicator and IPagerTitleView; I still need to check that. To verify, I'll compile, then open the screen and confirm the tab count, the indicator, click-to-switch behaviour, and the follow badge at the content's top-right.